The tests are spread over many narrow cases that each re-run an analysis to check one figure. Meanwhile, whole flows go unchecked: an API user's saved thread-dump report, or a received run holding a heap dump, GC log and thread dump. I want fewer, broader tests that follow real flows, so the suite stays lean and still guards what users see.

In the orchestrator test, countsTheProblemsSavedWithTheReport analyzes the HotSpot dump again just to check that ReportSaver.getProblemCount gives 3: a deadlock, a circular deadlock and one blocking tree, with the 2 GC threads not counted. The test before it already asserts on a result from what is probably the same dump, so I fold the count into it and keep the comment. I still need to check that it analyzes hotSpotDump(false) and not some other variant. The new API-servlet test stores a report with 3 problems and 17 threads, and that pins the same count through the saving path, which is where it matters.

I also drop blockedJavacoreThreadIsChainedToItsHolder. Before removing it, I should confirm that the javacore transitive-lock chain to "lock-holder" is still covered by another test. The same pruning applies in the heap, App and GC duration tests. Run-level coverage moves into RunReportTest, which now feeds all three artifacts, both locally and from S3.